The group chat screen, such as the one behind the signed-in screen's "Group" row, shows its messages but gives no place to write. Someone who is allowed to post cannot send anything from the screen, and tests have to call the send helper directly instead of typing and pressing Send. When the user may send, there should be a message field under the list with a "type a message" hint. Send should post the field's text and clear the field. A blank or whitespace-only field should send nothing. The floating scroll-down button must not cover the field.

Right now the view builds a vertical column that holds only the messages list, which has weight 1. It puts that column under the action bar and lays the floating buttons over it with a 12 bottom margin. Nothing accepts input. The `chatActivityEnterView` member exists, but this screen never creates it, so the only way to post is programmatic.

I'll add the existing `ChatActivityEnterView` to the column after the list, and only when `canSendMessages()` is true, so read-only chats stay as they are. I'll give it `dialogId`, point its `Q2` back-reference at this fragment (the field's name is unclear, but the view probably calls back through it), and set an override hint from `R.string.TypeMessage`. Reusing the component is better than building a bare EditText with a button. It already has the edit field and send button that later work and the tests can reach through `getEditField()` and `getSendButton()`.

For sending, I won't build `SendMessageParams` by hand here. I'll route the text through `DispatchCallback` with case 14, which already sends text to the dialog and empties the field. Going through that path keeps one place that knows how a typed message leaves the screen. I still need to check that case 14 accepts this fragment and a plain string as its arguments. I'll override the send button's click so it reads the field, trims the text, and dispatches only if something is left. A field holding only spaces then does nothing, and whitespace-only text never reaches the history. When the field is present, the floating buttons need a bigger bottom margin, 60 instead of 12, so page-down sits above it. When there is no field, the margin stays at 12.

The test should open the group, type " " and press Send, then type "/tldr" and press Send. It should check that the field is empty afterwards and that the command shows up with ephemeral ids and the bot's reply. It should also check that no message in the dialog history has blank text, which proves the whitespace send was dropped.